The playlist manager service announces playlist saves, loads, expansions and errors by calling a method named `a` on its broadcaster. That name is unclear and probably does not match the broadcaster's documented API, so these status notifications may never reach the rest of the app. Every one of those announcements should go out through the broadcaster's standard send call. The intents themselves should stay unchanged. The same fix is needed in the sibling playlist manager services, so that screens listening for playlist status changes reliably hear about them.

Every notification the service sends ends with `broadcaster.a(intent)`. That covers the saved notice, the error notice carrying STATUS and optional FILENAME and PLAYLIST_ID, the loaded and not-loaded results of a load, and the expanded result. Before each call the intent is built with an action under `getKeyPrefix()`, the default category, and the extras. `a` is an unclear name. The broadcaster is probably a local broadcast manager, whose documented method for this is `sendBroadcast(Intent)`. Relying on `a` means depending on something outside that contract, so calls through it may fail to build or may fail to deliver.

The fix is to call `sendBroadcast` at each site and leave the intent construction alone. I could route everything through one private helper, but the call sites already pass a fully built intent. A direct rename keeps each method readable and changes nothing about when or what is broadcast. I need to cover every branch. In loading, that means both the success path, which sets `currentPlaylist` first, and the failure path, which reports ERROR_LOADING or LOADING. In expanding, the broadcast has to stay ahead of the optional save, because the comments rely on the status moving from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. The other playlist manager classes use the same `.a(...)` pattern on their `broadcastManager` fields, so I will change them the same way. Any remaining `.a(` calls on a broadcaster elsewhere in the project still need a search.

A test should register a receiver for each action and drive the service through save, load success, load failure, expand with persist, and an error. For each, it should check that exactly one intent arrives with the expected action, the default category and the right extras. In particular, PLAYLIST_ID should appear only when it is known, and the expanded broadcast should arrive before the saved one.